The onboarding PIN setup view still gets the app component from the old `app.AppHolder` holder, while other views move to one shared injector. Point it at the same injector so every view builds its Dagger component from one source of truth, not several competing holders.

Right now `PinSetupRequestView.initDependencies` calls `AppHolder.get().appComponent` from `app.AppHolder` and passes it to `getPinSetupComponentBuilder`. Across the codebase the same access goes through several holders: `AppHolder`, `AppComponentHolder` in `app` and `rd`, and `app.Injector`. Their accessors differ too: `get()`, `instance()`, `appComponent()`, `getAppComponent()`. I am moving everything onto `app.di2.Injector.getInstance().appComponent`. For this file I alias the import as `AppHolder`, which keeps the edit to the import and one call. Importing `Injector` under its own name, as the banner views do, would be clearer, but the alias keeps the change small and matches the other onboarding views.

The call here already reads `appComponent` as a property, so only `get()` becomes `getInstance()`. I still need to confirm that `Injector`'s `appComponent` has the type `getPinSetupComponentBuilder` expects. I should also check that nothing else in this file relies on other `AppHolder` members. A test should pin down that inflating the view injects its presenter without a null component.